The fields of the spice model messages have names that do not match what they hold. On Overlay, the mirror flag is called `enabled`. On the action, the spice id is called `kind`. On the text style, the text itself is called `name`, the font family `label`, the colour `red` and the alignment `green`. Anyone reading the editor, the sprites or the tests has to keep this mapping in their head, and mistakes are easy to make.

The fields should be named for what they mean. Code and tests should read naturally, and stored models should keep round-tripping exactly as they do today.

Right now the store code reads and writes fields that say nothing about their meaning. `addActionOverlay` takes an int called `value` and stores it in `action.kind`, but elsewhere that number is used as a spice id: `SpiceImageSprite` copies it into `sourceId`, and the glue task tracks it. `copyStyle` copies `green`, `red`, `label` and `name`. The editor test shows what these really are: the alignment (asserted as 1), the colour (asserted as `Color.WHITE`), the font family ("sans-serif") and the text ("Hi"). In the sprite, `placement.enabled` is what decides whether the canvas is scaled by -1 on x, so it is really a mirror flag. The cause is only poor naming, so the fix is a rename and not a change in behaviour.

I will rename the message fields to `spiceId`, `mirrored`, `text`, `fontFamily`, `color` and `alignment`. The helpers become `getSpiceId` and `activeSpiceId`, and the store parameter and the glue task's local variable move to the new names too. I could add accessor wrappers with good names over the old fields, but that would leave two vocabularies in place. Renaming at the source makes every caller agree. `blue`, `size`, `alpha` and `fallback` stay as they are. Whether `blue` also deserves a better name still needs a look.

I need to check edge cases. The -1 sentinel in `getSpiceId` has to keep meaning "no action", because 0 is a valid id. `copyStyle` must still leave `fallback` null. The serialized form probably depends on field numbers and not names, so stored data should still load, but I need to confirm that in the message definition. Every reference has to move together: the sprite's hit test and draw matrix, the glue task, and the editor and content tests.

For this test, I will update the assertions to the new names. The test should still show several things. `activeSpiceId` returns 7, and then -1 after the action overlay is removed. `copyStyle` carries over `text` and `alpha` but not `fallback`. A parse round trip keeps `spiceId`, `repeat`, `mirrored`, `rotation`, the text and the fallback's `fontFamily`, and the whole message still compares equal.